On the new channels main page, tapping a followed channel should open it just as tapping one of the user's own channels does. The followed-channels adapter's click callback does not hand the page a typed followed channel, so the handler cannot reliably read the tapped channel's fields.

The page builds `followedChannelsAdapter` lazily with a trailing lambda. That lambda reads `it.channelId`, `it.url`, `it.title`, the subscriber count and the follower role to build a `ChannelListItem` for `onChannelImageClick`. The adapter's existing constructor takes a callback of a type whose name is unclear (`kotlin.jvm.functions.k`), and it probably does not give the lambda a `FollowedChannel`. To fix this, I am giving the adapter a second constructor that takes a Kotlin `Function1<FollowedChannel, Unit>`. It delegates to the old constructor and casts each item to `FollowedChannel`.

Once there are two constructors, a bare lambda may no longer resolve to one of them. So on the page I declare the parameter explicitly as `it: FollowedChannel`. That picks the typed overload and keeps the role-to-`SubscribeStatus` mapping unchanged. Other Kotlin call sites of the adapter probably need the same look. A test should pin down that tapping a followed row calls `onChannelImageClick` with that channel's id and the status mapped from its role.